The teacher gallery screen's code refers to its data-binding helper and its Retrofit callback types by terse names such as `f_2`, `d_2`, `b_2` and `l`. Methods on the response are called as `b()` and `a()`. It is unclear what these names mean, and the code probably does not build against the standard AndroidX and Retrofit APIs the rest of the project expects.

The fragment should inflate its layout and load the gallery using the normal public data-binding and Retrofit APIs. Its current behaviour should not change. The aim is for the screen to build and to be readable and maintainable alongside the other teacher-panel fragments.

Today `TeacherGalleryFragment` inflates its binding with `f_2.a(...)`. It starts the gallery request by calling `.a(...)` on the result of `getGallery`, passing an anonymous `d_2`. Its callbacks take `b_2` and `l` parameters and read `response.b()` for the status and `response.a()` for the payload. From how they are used, these are probably the data-binding inflate call, Retrofit's enqueue, `Callback`, `Call`, `Response.code()` and `Response.body()`. Nothing in the file explains the names, though, and the `i.*` imports are not the packages the project's Retrofit dependency provides. Until they point at real types, the fragment is guesswork to read and probably fails to compile.

The fix is to import `DataBindingUtil` and `retrofit2.Call`, `Callback` and `Response`, and to call them by their public names. I considered adding small wrapper aliases so the old names keep working, but that would hide the real APIs and keep the confusion going. The fragment already uses real AndroidX names such as `Fragment` and `GridLayoutManager`, so the same style belongs here. Nothing in this file clashes with `Response`, so a plain import works. That is not true everywhere: `DownloadFragment` implements its own `Response` interface and has to fully qualify `retrofit2.Response` instead.

The behaviour has to stay exactly as it is. Progress is dismissed in both `onResponse` and `onFailure`. On a 200 with a non-null body, `getSuccess()` is appended to `galleryItems`, not replaced, and the adapter is notified if one is attached. The empty-state view is then toggled. A 401 goes to `GeneralFunctions.sessionExpired`, and every other code is silently ignored. The failure toast keeps its `"" +` prefix, so a null message still shows as text rather than throwing. I am only renaming here, not changing how these paths behave. The same renaming is needed across the other teacher-panel and download fragments, including the `i_2`, `c_2` and `n` fragment types, and each of those signatures deserves a careful look as it is edited.

A test should check the outcomes rather than the names. A 200 response with a body should grow the list by the returned items and hide or show the empty view as the list size dictates. A 200 with a null body should leave the list untouched. A 401 should trigger session expiry, and a failure should dismiss progress and show the message. The module compiling cleanly is the first check.